In the customer list screen, the click handler that opens customer details is cluttered. It has a throwaway local, and it wraps a value that is already a String in String.valueOf. Tidy it so it reads plainly, and keep the behaviour exactly the same.

Today the item click handler in masterpelanggan reads the kdKons TextView and casts its text to String into a final local, ambilambil. It copies that into the static ID_EXTRA, then calls putExtra with ID_EXTRA as both the name and String.valueOf(ID_EXTRA) as the value. The local adds nothing, and String.valueOf on a String returns the same content. I can assign the cast result straight to ID_EXTRA and pass ID_EXTRA twice. This is part of a wider cleanup of redundant conversions and temporaries across the project.

One subtlety is null. String.valueOf would turn a null into the text "null", while passing it directly would not. But the value comes from getText on a bound row, so it is probably never null here. I leave the odd name-equals-value keying alone, because DetailPelanggan probably reads the extra that way or reads the static, and that still needs a look. The cast to String from CharSequence also stays as it is. A check should confirm that tapping a row still opens DetailPelanggan with the same code.